Several accessors on the shared AdHelper class have names that say nothing about what they return, or say something misleading. There are numbered variants like a "2" suffix, an "ad id" that is really the member id, and a "ready" flag that actually controls the download-confirmation pop-up. Every caller in the login, ad loading, JS bridge and notification code has to guess what it is getting. The wanted outcome is that each helper is named for the value or action it provides, while the app behaves exactly as it does today.

In `LoginManager`, building the SDK info reads a run of AdHelper values. Turn and ad turn come from `getTurn2` and `getAdTurn2`. The member id comes from `getAdId`. The ad pop-up confirmation flag comes from `isReady`. The "deviceId" extra comes from `getDeviceId`. The account-id check compares against `getVersion`, and the bind-WeChat error log and `wechatLogin` statistic also call `getAdId`. Most calls are fed into a setter whose name tells the real meaning: `setMemberId`, `setAdPopConfirm`, `setAppChannel`-style checks. So the reader has to translate at every call site.

The underlying problem is naming, not logic. I rename the AdHelper methods to match what the setters and callers already imply. `getTurn2` and `getAdTurn2` become `getTurn` and `getAdTurn`. `getAdId` becomes `getMemberId`, and `isReady` becomes `isDownloadConfirmNeeded`. `getVersion` becomes `getChannel`, and `getDeviceId` becomes `getChannelId`. Elsewhere, `getCachedId` becomes `getConfigJson`, `createHelper` becomes `newAdService`, `newProvider` becomes `newExitDialogAd`, and `report2` becomes `reportExitDialog`. I intend the method bodies to stay as they are. Everything sent to `QfqBaseInitializer.notifySdkInitSuccess` and encoded into MMKV under "QfqSdkInfo" should then be unchanged.

I could keep the old names as deprecated delegates. But they are internal helpers, and leaving both names would keep the ambiguity alive. A clean rename across all callers is simpler, and the compiler finds any I miss. I am not renaming the string keys, though. The extra is still put under "deviceId" even though its value now reads from `getChannelId`. Whatever consumes the custom config looks that key up, so changing it would be a behaviour change. Why the key and the source name differ is unclear, and it is worth a separate look.

The rename touches many call sites outside this class. The `JsBridge` `getConfig`, `getTurn` and `getAdTurn` bodies change, as does `WebJsBridge.getAppChannel`. `DataLoaderImpl.getConfig` changes too. So do the ongoing-notification condition in `WifiStatusManager`, the newcomer button check in `ChargeMainActivity`, and the `userId` passed in `BannerAdView`, `EcpmAdSelector` and `AdDispatcher`. The `SensorsTracker` install-tracking value changes as well, along with the dialog and exit-dialog helpers in `AdDispatcher`. The `@JavascriptInterface` method names themselves stay the same, so web pages calling them are unaffected. Some comments near these calls still speak of "ready" or "id", such as the `WifiStatusManager` and `DataLoaderImpl` notes, and they probably deserve rewording afterwards.

The edge cases to watch are the boolean call sites. `WifiStatusManager` sets the notification ongoing when the flag is false, and `ChargeMainActivity` enables the newcomer button when it is true or the platform name is "0". Both must keep exactly the same truth value under the new name; nothing may be inverted just because the new name reads differently. The same applies to the `needLogin` loop, which still uses plain `equals` against the channel value.

For verification, the project must compile with no remaining references to the old names. A test should build the SDK info and check that turn, ad turn, member id, csj id, ad pop confirm and the "deviceId"/"teenagerMode" extras match the values AdHelper held before. It should also check that the JSON stored in MMKV is identical. A second check should confirm that `needLogin` becomes true exactly when an account id equals the channel.